FrameView's onCreate and the other activities and tests in the app cast every result of findViewById to the view type, for example (RecyclerView) or (FrameLayout). With current AppCompat, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly with no cast, and behaviour should not change.

In FrameView.onCreate, rvThree, rlThree, ivBack, frm1, viewImage and frm are each assigned from a cast findViewById call. The fields already declare RecyclerView, RelativeLayout, ImageView and FrameLayout, so the generic findViewById can infer T from the assignment target, and the cast adds nothing. I can drop each cast and keep the assignment as it is. The other option is to move to view binding, but that would rework the layout access across the app for a cleanup that only needs to remove casts. Runtime behaviour stays the same: a mismatched ID still fails with a ClassCastException at the assignment, as before. I also leave the layout manager setup and the setHasFixedSize call untouched.

The same pattern exists in MainActivity, ShareingActivity, Crope, FrameViewTest and SaveAndShareTest, so I clear those in the same pass. I keep the cast where the result is used inline without an assignment, as in MainActivity's ((ImageView) findViewById(R.id.ivPhoto)), because inference has no target type there and the cast is still needed. The existing Robolectric tests already set up FrameView and look up rvThree and frm, so they should keep passing. If they pass, that will show the lookups still resolve to the right types.